When a user saves their settings and the save fails, the page still shows the "modifications saved" confirmation next to the error. It also reloads the menu and resets the task view as if the save had worked. Someone seeing this may believe their changes were stored when they were not. On a failed save, only the error should appear. The confirmation, the menu reload and the task view reset should happen only after a successful save.

Right now onSave sets the properties on the user and calls the private save helper. Then it goes on without checking anything: it reloads the menu, clears the taskview_taskviewBean value binding and adds the general_modifications_saved info message. The save helper catches any exception from setDetailed and passes it to ErrorVisualizer.handleException with "could_not_save". Because the exception is swallowed there, onSave has no way to know the save failed, and the user ends up with an error and a success message together.

The smallest fix is to have save report whether it worked. It returns true after the debug log and false in the catch block, and onSave runs the follow-up steps only when the result is true. I'd rather not rethrow from save, because the error display is already handled there and callers would just catch the exception again. Any other callers of save in this bean probably ignore the result, which is fine in Java, but they still need a look to see whether they have the same problem. I'll update the helper's comment to mention the false return. A test should make setDetailed fail and check that the page shows the could_not_save error but not the saved message. It should also confirm that a normal save still shows the confirmation.